The chart properties class carries many accessors that nothing in the project calls. The bullet-chart settings have getters no one reads, and most of the line, bar, radar and depth settings have setters no one writes. Other chart classes (axis, grid line, icon, label and node properties, the 2D paper) have the same kind of leftovers. This dead surface makes the classes look more configurable than they are and must be kept in step with every field change. I want the unused accessors gone, with drawing behaviour unchanged.

The graph properties class pairs most fields with a getter and a setter, but only one side of each pair is used. The bullet-chart fields are configured through their setters: data size, qualitative-range and comparative-measure color lists, and the three widths. Their getters, however, seem to have no readers. The appearance fields go the other way. Bar width, value label type, line node width, height and style, dropline, depth and depth direction, the radar arrow, fill and fill transparence, and line thickness are all read through getters, yet their setters are never called. The contour pen is the same: it has a getter but no setter in use.

So the need is cleanup, not a bug fix. A search for callers, together with a full compile, should confirm that each accessor I remove has no user. I keep the side of each pair that has users. That means the bullet setters and the appearance getters stay. It also means the write-only bullet fields may now be read only inside this class, or not at all. That still needs a look, but it does not block the removal.

I could leave the class alone or mark the accessors deprecated. Deprecation would keep the false suggestion that these settings can be changed from outside, and it is not worth it for code with no callers. I could also turn the class into an immutable value. That reshapes how it is built, which is a larger change than this calls for. Removing only the unused half of each pair keeps the change small.

The main risk is access that a text search cannot see. If any loader fills this object by reflection or bean introspection, for example by mapping definition keys to setter names, then removing setDepth or setLineThickness would silently drop a setting instead of failing to compile. I need to check how these properties are populated before I remove the setters. A second, smaller point is the doc comments. The note on bullet data sizes now sits on the setter, and the notes on depth, depth direction and radar fill transparence stay on their getters. Those notes still read correctly.

The same pruning applies across the related chart classes. In the axis class, the getters for type, axis position, filter and radar arrow style go. The grid line loses its type and axis getters, and the icon loses its line-color getter and its rectangle constant. The comment there still says that any other value draws a rectangle. The line style loses its pen constructor. The label properties lose their icon, text style, alignment and gap setters and the text getter. The node properties lose all their setters. Because the border-style comment refers to ChartPenStyle.SOLID, that mention probably needs rewording to plain "0 solid" if SOLID is no longer kept. The 2D paper sheds its axis-shape, label-list, chart-object and X-dimension helpers. Each removal needs the same check for callers and for reflective use.

No new test is needed for this refactor. The existing chart tests must still compile and pass, and their rendered results must not change. That shows no setting was relying on a setter I removed. If anything in the project builds these objects reflectively, a test that loads a definition setting depth or line thickness, and checks that the value arrives, is the check that matters.